The alarm scheduling for the periodic analytics and sign-in jobs uses hard-coded delays and repeat intervals written inline in the receiver. Those values should be tunable per build or flavor of this white-label app without editing the scheduling code. The goal is for the analytics and sign-in timings to come from the app's central configuration, like the other tunables that live there, so that operators can adjust sync frequency in one place.

Right now AlarmReceiver schedules analytics with a first trigger one hour out, computed as 60 * 60 * 1000 ms, and a repeat of 4 * 60 * 60 * 1000. Sign-in gets 120 * 60 * 1000 for the first trigger and 12 * 60 * 60 * 1000 for the repeat. Both go to AlarmManager.setRepeating with RTC_WAKEUP. These literals are buried in the receiver, so changing sync cadence for a flavor means touching scheduling code. ConnectionRestService is getting the same treatment, with its retry count, timeout and countdown moving into ConfigCommon. I'm putting these timings in a Config class under the app's data package. The name suggests that Config is the per-flavor counterpart to ConfigCommon, but that still needs a look.

The replacements are ANALYTICS_SYNC_TRIGGERAT, ANALYTICS_SYNC_INTERVAL, SIGNIN_SYNC_TRIGGERAT and SIGNIN_SYNC_INTERVAL. The trigger constants are offsets added to System.currentTimeMillis(), not absolute times. They must be milliseconds and should be typed long. Otherwise a large interval could overflow if it is computed as int. Every flavor's Config has to define all four, or the build breaks. The default values should probably match the current ones, 1h/4h for analytics and 2h/12h for sign-in. A test should check that each setRepeating call receives the configured offset and interval.